The menu search screen has two problems. First, when the fragment's view is torn down and rebuilt (for example coming back from another screen), the search-results LiveData observer and the adapter data observer are bound to the fragment rather than to its view, so stale observers pile up and can act on views that no longer exist. Second, the animated image on this screen is pinned to one side using the app's language preference, but its horizontal drift follows the device locale. When these differ, the image drifts the wrong way. Both should follow the current view and the app language preference.

Right now onViewCreated subscribes to searchViewModel.searchResults with `this` as the lifecycle owner. It also registers a fresh SearchResultsDataObserver on menuAdapter and keeps no reference to it. A fragment can go through onDestroyView and onViewCreated several times while the fragment itself lives on. Each pass then adds another LiveData observer that lasts as long as the fragment. Those older EventObservers keep firing into callbacks that touch views from an earlier inflation. The adapter observer is worse, because nothing ever unregisters it. Every recreation adds one more observer with a reference back to the fragment, and each notify on the adapter runs all of them.

For the LiveData, the fix is to use getViewLifecycleOwner(), which is what the framework intends for view-bound observation. LiveData removes the observer on its own when the view is destroyed. I could remove it by hand, but that is needless bookkeeping. RecyclerView.Adapter has no lifecycle awareness, so there I have to do it myself. I keep the SearchResultsDataObserver in a field and unregister it in a new onDestroyView override, then null the field before calling super. The null check covers a view that was destroyed before the observer was ever registered. It relies on menuAdapter still pointing at the same adapter in onDestroyView that received the observer. As far as I can tell menuAdapter is only assigned during view setup. Whether menuAdapter can be reassigned elsewhere still needs a look, since unregistering from a different adapter would leave the original observer in place.

The second bug is in the image animation. The constraint pins the image to the start side when appLanguage.equals("En") and to the other side otherwise. The translationX ObjectAnimator, however, decides its sign with Locale.getDefault().getLanguage().equalsIgnoreCase("en"). On a device with an English locale but an Arabic app preference, the image is anchored for Arabic and drifts the English way, and the reverse case fails too. The drift should use the same check as the anchor, so I switch it to appLanguage.equals("En"). That keeps the comparison case-sensitive like the anchor check, even though it is a little stricter than equalsIgnoreCase. This also leaves java.util.Locale unused in the file, so its import goes. I also update the nearby comment, which currently says the two checks can disagree.

Edge cases: if appLanguage is null, equals would throw. The anchor check already calls appLanguage.equals, though, so the drift adds no new risk.

For tests, I'd recreate the fragment's view a few times and confirm a single search-results emission reaches the handler only once. I'd also check that menuAdapter has no leftover observers after onDestroyView. For the animation, I'd set the app language to something other than "En" on an English-locale device and confirm the translationX sign matches the side the image is pinned to.